The shared list of video resolution labels in ESQConstants has a meaningless name, arrString. It says nothing about what it holds, so readers of the training download dialog and the video player's resolution spinner cannot tell what the list means. The list should get a name that states it holds the video resolution choices. Behaviour, ordering and values must stay the same.

Today ESQConstants.arrString is a fixed-size list from Arrays.asList with "240p", "360p", "480p", "720p", ordered lowest to highest. The training dialog builds one RadioButton per entry, using index + 1 as the view id, and checks id 1 by default. On Download it maps the checked id back through get(id - 1), strips the "p", and builds the destination name from the current user, resource_id and that number. ESQVideoPlayer feeds the same list to its ESQSpinnerAdapter and uses indexOf in getSpinnerIndex. The code works. Only the name is the problem: it describes the type, not the meaning.

I'll rename the field to VIDEO_RESOLUTIONS, in upper case like the other static finals beside it, such as ESQ_UPDATE_BIO_URL. I won't keep arrString as an alias, because two names would split usage again. This is a pure rename, so every reference has to move with it: the three uses in the dialog and the two in ESQVideoPlayer. I should search the project for any other reader of arrString. A build check is the real test. If a test exists, it should confirm the list contents and order stay the same, so the id-to-index mapping and the spinner index still line up.